When a player files a report with /report, only the reporter sees the boxed summary, and only if they also hold Report.getreport. Moderators with Report.getreport who are online never learn about new reports. Every online holder of that permission should receive the summary.

Right now, after confirming the report to the sender, the command checks `p.hasPermission("Report.getreport")` on the sender alone. So the boxed summary with the target name and `grund` only goes back to the reporter, and only when the reporter happens to also be a moderator. The comment says this is intended, but it makes the notification useless. I want to loop over `Bukkit.getOnlinePlayers()` and run the same permission check and the same four messages for each player. The quickest way is to reassign `p` to each online player inside the loop. That keeps the message block as it is, and it works because nothing after the loop uses `p` as the sender. I also update the comment.

One edge case is a reporter who holds Report.getreport. They still get their confirmation first, and then the summary once through the loop. Players without the permission get nothing extra. The test should add a player with only Report.getreport and assert that they receive "§7Der Spieler §eBob §awurde wegen" as their second message, right after the dashed line. This probably depends on the test harness registering that player as online.